The transactions screen ("تراکنش‌های من") needs Robolectric tests for its plan and payment tabs, its payment rows and its plan cards, and the shared test driver cannot yet express them. Its lookups only search a whole activity, so a test cannot say "this text inside the list". Tapping a label that sits in a clickable panel fails. A list row cannot be tapped the way a user taps it. A test cannot get hold of the controller behind an activity it launched. Writing these tests also exposes an app bug: tapping a plan card opens a payment's details.

Today every query helper in Driver (shown, texts, find, view) takes an Activity and always starts from its window's decor view. The transactions screen puts the same kinds of labels both in its tab bar and inside list rows, so a test that asks whether "PLAN" appears cannot tell if it is in the list. tap only clicks a TextView that carries its own click listener. The tabs on this screen are probably panels holding a label, with the listener on the panel, so tap reports that no control shows the text even though a user could press it.

I will give each query helper an overload that takes a root View, and have the Activity version delegate to it with the decor view. That keeps every existing caller unchanged and lets a test pass the ListView. The assertion message in view should list the texts under that same root so failures stay readable. For tap, I will walk from each matching label up through its parents and click the first one that has a click listener. The match must stay on the label's own text and not on the ancestors, because panels have no text. I also considered adding a tag to the tabs in the app, but climbing the hierarchy matches what a finger does and needs nothing from the app. An edge case to keep in mind is a label with a listener inside a panel that also has one. The label itself is checked first, so existing taps behave as before.

List rows need a helper that goes through performItemClick with the row's child view and its position, then settles. I translate the position by getFirstVisiblePosition to find the child, which means the row has to be on screen for that view to exist. That is fine for the short lists in these tests. I want this to reach the app's real item-click handler, because that is where the bug sits. The handler always reads mostCurrent._listpayment at the tapped index, even when the plan tab is showing. So tapping the first plan card can open a payment's detail screen when that payment's status trims to "1". The handler must return early unless _typelist is "payment". Plan rows open their instalments through their own button.

Launch also needs to remember the ActivityController of each activity it builds. A later test can then drive lifecycle steps such as pause and resume, which matters here because the screen asks for the list on create and again on resume. I keep a map from activity to controller and clear it in start, so controllers from an earlier simulated process do not linger.

The tests should pin down these points. Plans are the first tab and the tabs swap the rows. Payment rows show their status in the expected colour along with their tracking code. Tapping a plan card outside its button starts no intent, and a successful payment row does open its details.